When the request that follows the Google Pay redirect chain fails, for example from a network error, the caller gets no answer at all. The callback never fires, so the screen waiting on it can hang or stay in a loading state. A request that fails before reaching the Google Pay link should call back with success false and the error message, on the main thread. A request that has already reached the link should not also report a failure.

Today the method builds an OkHttpClient with a network interceptor. Every hop whose URL starts with the Google Pay prefix posts a GooglePayRedirectRunnable to the main looper. The call then runs on a background thread through GooglePayUrlRequest, whose invoke just calls execute() and ignores the result. If execute() throws an IOException, nothing catches it on that thread, so the callback is never invoked. I give GooglePayUrlRequest an onFailure lambda that receives the message from getMsg() and is called on the request thread. That keeps the class focused on running the request, and the data source decides what to tell the callback.

A failure can still arrive after a hop has already matched, for example while later hops are being fetched. So I keep a local reported flag: the interceptor sets it and the failure path checks it. Both run on the same worker thread, so a plain var should be enough. Failures are posted to the main looper as callback(false, null, null, msg), which matches how success is delivered. Tests should pin down a failure before any matching hop, which reports once, and a failure after a match, which reports only the success.